The folder list in FolderAdapter breaks now that FolderInfo and StringProvider live in new packages and the folder model has renamed its fields. Each row should keep showing the folder name, and a file count plus total size, with the size shown through the app's total-memory text pattern.

FolderAdapter still imports app.model.FolderInfo and app.strings.StringProvider, and it reads directory.name and directory.size. It also calls CoreUtilsKt.computeRate with the extra arguments 0f and 1. The model now sits in backup.model with fields folderName and totalSize, and StringProvider sits in strings. So the imports and field reads have to follow; the sibling holder class gets the same import swap. I can't just keep the old three-argument computeRate call, so I call it with totalSize alone. Then I wrap the result in R.string.total_memory_pattern through the holder's stringProvider, the way other size labels probably do, rather than building the text by hand.

The branch logic stays: fileCount 0 still goes through the plural and shows the zero form, and the name is set only when nameView is non-null. A test should bind a FolderInfo and check the name text, and check that folder_size gets the plural files string and the pattern-wrapped size, including the zero-file case.